Plugin discovery sorts the installed plugins with its own inline label comparison, and the shared plugin comparator's label ordering still works on the old plugin info type. Both should sort installed plugins by app label, case-insensitively, in a single shared way, so that plugin ordering stays consistent.

Today the kind-0 branch of PluginComparator casts both operands to PluginInfo and compares their label, lowercased with Locale.ROOT. DiscoverPluginsJob does not use it. It sorts its de-duplicated list with a lambda on appLabel, also lowercased with Locale.ROOT. The ordering logic is therefore duplicated, and the comparator's cast targets a type that discovery no longer produces. I am changing the kind-0 branch to cast to InstalledStreamVaultPlugin and compare appLabel the same way. Discovery then calls sortedWith(PluginComparator(0)), so the ordering stays identical and has one owner. The BuilderUtils import also moves to the app.brarevel.series package.

The cast is checked only at run time. Any caller that still passes PluginInfo with kind 0 will throw a ClassCastException, so every use of PluginComparator(0) needs a look. A test should pin down that plugins with mixed-case labels come out in case-insensitive order, and that the result matches what the old lambda produced.